The small dispatch class O1_2 is hard to read. Its fields are called a and b, and its parameters are obj. A reader can't tell which field picks the call and which is the object passed along. It should get descriptive names, matching the sibling classes being cleaned up the same way, without changing behaviour.

O1_2 implements e_2. It stores an int a and an Object b. In apply, kind 0 casts b to MediaControllerStub and calls MediaControllerStub.T with the argument cast to Bundle. Every other kind casts b to MediaSession.ControllerInfo and calls MediaSessionStub.n0. The constructor parameter is already named kind, but the field is still a, and both the target and the argument are called obj. Reading the switch means tracing the constructor.

I'll rename a to kind and b to target, which is what M0_2 uses. The constructor argument also becomes target, and apply's parameter becomes bundle, since both branches cast it to Bundle. The fields are public, so any code that reads .a or .b directly needs a look and may have to be updated. Behaviour is unchanged: the same casts, the same default branch, the same argument order. A test could build O1_2 with kind 0 and kind 1 and check that each reaches the matching static call. It could also check that a wrong target type still fails with ClassCastException, as before.